Warnings currently go through a plain, unparented message dialog that is shown straight from the calling thread. Warnings should instead appear as the app's own warning dialog, with a localized OK button, centred on the main window. They should be shown on the Swing event thread and never shown in headless mode.

Right now showWarning logs the text in orange and, unless headless, calls JOptionPane.showMessageDialog with a null parent directly on whatever thread raised the warning. A runnable task already exists for this. It builds an option dialog with a localized "dialog.ok" button and the main frame as parent, and it reads its text and title from shared static fields. But it reads them from AppContext, which I am folding into AppResources alongside the theme, line-ending and focus settings.

So the task now reads AppResources.messages, mainFrame, message and title. showWarning stores the message and title and hands the task to SwingUtilities.invokeLater, still skipping it when headless. Error and info dialogs use the same path. One edge case: two warnings queued quickly share the static fields, so the earlier one may show the later text.

A GUI test should check that typing into a terminal with no open port brings up a dialog whose message contains the portNotOpen text.